SELECT statements with JOIN clauses are not handled when the engine processes a query. The processing path never looks at a select's joins, so a joined query goes down the same route as a single-table one and does not combine the tables' rows. Queries that join tables should give the rows of the FROM table joined with each joined table in order. INNER, LEFT and CROSS joins should work, with the WHERE and the select list then applied to the joined rows, and parameters usable in ON conditions. Any other join kind should fail with a clear error, not a wrong result.

Today the execute path in QueryProcessor sends non-selects, missing settings and passthrough straight to the connection. For a SelectStatement it either runs the command on the server, when needsEngine is false and runsOnServer holds, or builds a pushed-down command and hands the rows to process. Nothing in that flow reads select.joins, so a join goes through the single-table route. I want to catch a non-empty joins list before the needsEngine/runsOnServer check and build the joined rows in the engine.

My plan is to read the FROM table as a TableQuery with id 0. For each join in order I build a JoinCondition from the join's kind, its ON condition, the processor's source and the parameter values, and store it in one shared PlanContext under JoinSupport's join key. Then I run a JoinStep on the accumulated left side and a TableQuery for the joined table with id i + 1. I fold the joins left to right rather than reordering them, because LEFT joins do not commute. JoinCondition already rejects kinds other than INNER, LEFT and CROSS. If a step returns null, I throw an SQL error naming the table. I wrap the final columns and rows in an ArrayRowSource and pass them to process with the flag meaning the WHERE is still to be applied and without ordering marked as done. The ON condition and process therefore both get the same parameter values, so I pull those into a small parameterValues helper. pushDownCommand becomes static; it probably has a caller outside the instance.

Every table is read whole, so large joins cost memory, which is acceptable for now. Tests should cover several cases. An inner join should keep only matching pairs. A LEFT join should pad unmatched left rows with nulls. A CROSS join should give every pair. A chain of two joins, a parameter in ON, and a WHERE on a right-side column should each work. A RIGHT or FULL join should raise the error.